The converter screens format numbers with redundant boxing. In the circle, pipe and corner calculators, and in the volume converter's scientific-notation output, each value is wrapped in Double.valueOf before it goes to String.format. The output is correct, but the wrapping adds noise and lint warnings. The wanted result is plain formatting calls that give exactly the same text as today.

In the click handler, each branch picks an index into a values array. It returns early if the index is -1 or past the array end. Otherwise it writes String.format(Locale.US, "%.2f", Double.valueOf(...)) into the matching valueInput. The explicit Double.valueOf is redundant. String.format takes varargs Object, so Java autoboxes the element anyway. The same applies to %.4E in VolumeConverter, where the mantissa is split on "E".

The fix is to pass the element straight to String.format and let autoboxing do the work. This only works if values, values2 and values3 (and convertedVal) are really double. If they are strings, Double.valueOf is parsing them, and passing the raw value to %.2f would throw IllegalFormatConversionException at runtime. The compiler would not catch that, so I need to check the declared types before editing. Locale.US, the bounds checks and the format patterns all stay as they are. A test should check that each calculator branch still prints e.g. 3.14 for 3.14159, and that 3000000 still becomes "3.0000E+06" before the split.